The sync broadcast is scheduled with a hard-coded hourly interval that lives only in the proximity manager. It can drift out of step with the SDK's configured data-fetch interval. The sync schedule should follow the SDK's configured default interval so the timing has a single source.

When the proximity service starts, ProximityManager calls AlarmScheduler.scheduleBroadcastEvery with the "com.dortaro.moca.ACTION_SYNC" action and a literal 3600000L. The comment above the call calls this an hourly sync. The problem is that the number lives only here. MOCAConfig already defines DEFAULT_DATA_FETCH_INTERVAL_MS, which I plan to use, so if anyone tunes the fetch interval there, this alarm keeps firing hourly and the two disagree. I could add a second constant local to this class, but that only moves the duplication. Reading the value from MOCAConfig keeps the period defined once. The only other change is the MOCAConfig import.

I still need to check the constant's actual value. If it isn't one hour, the sync period changes and the "hourly" comment becomes wrong. I also need to confirm the constant is a long in milliseconds, as the scheduler expects. A test should check that starting the service schedules ACTION_SYNC with exactly MOCAConfig.DEFAULT_DATA_FETCH_INTERVAL_MS.